The base effect API carries accessors with stray numeric suffixes: getConfigPath2, getDuration2, getStartPos2, setAlpha2, setDuration4 and others. That makes callers awkward to read and inconsistent. These should become plain names across the effect hierarchy. Behaviour stays the same, and every effect subclass keeps working.

BaseEffect exposes its track-backed accessors under suffixed names. getDuration2 and getStartPos2 read from the track when isTrackValid(). The getConfigPath2 override just delegates to super. The setters setAlpha2, setDuration4, setStartTime2, setTouchEventFlag2 and setVisible2 write through to the track. In the makeup effect, createModel fills the model's config path and duration from getConfigPath2 and getDuration2 and takes the start from getOriginStartPos. clone builds a new effect from getConfigPath2, getStartPos2, getDuration2 and makeupType. I'm renaming to the unsuffixed names rather than adding aliases, so there is one name per operation. Duplicate deprecated methods would keep the confusion alive.

Because getConfigPath2 overrides a parent method, the parent declaration has to be renamed along with it, and that still needs a look. Every caller must move together: the beauty skin, face and makeup effects, filter, border, text, and the music creator. Comments that mention getStartPos2 change too. Some suffixed names like setFilterAlpha2 and getZLevel2 aren't in scope and stay. A test should confirm that clone and createModel still carry the same path, start and duration.